The gallery chooser keeps its album list in a type built for tracking a selection, and it reuses that type's fields for unrelated meanings. A bucket id sits in a field called position, the cover image id in one called timestamp, the image ids in selectedIds and their orientations in selectedCounts. Anyone reading album loading or item clicks has to decode this, and the names invite misuse. Albums should have their own model whose field names say what they hold. What users see must not change: albums, covers, counts and picked thumbnails should all stay as they are.

Right now loadAlbums walks a MediaStore cursor sorted newest first and groups rows by BUCKET_ID into SelectionState objects. It writes the bucket id into position. The first row of a new bucket gives the cover image id, which goes into timestamp and is also the first entry of selectedIds. Each row adds its image id to selectedIds and its orientation to selectedCounts. After that, the code builds GridViewItem cells from title, selectedIds.size(), timestamp and selectedCounts.get(0). It appends one extra blank SelectionState that holds the album-cover grid, and fills every real album's gridItems through buildAlbumItems. onItemClick then uses the grid position as an index into selectedIds and selectedCounts. The logic is sound. Only the vocabulary is wrong, and the comments already have to explain that "selectedIds and selectedCounts are parallel lists of image ids and orientations".

The cause is plain reuse of a type shaped for something else. Its field names describe selection state, so every reader has to map them by hand. The risk is that someone later treats position as a grid index or timestamp as a date. I could keep SelectionState and simply lean on the comments, but that leaves the trap in place. Renaming SelectionState's own fields would probably break its other users, which still need a look. So I'll add a dedicated model, GalleryAlbum in app.blur.model. It gets bucketId, title, coverImageId, imageIds and orientations, with the two lists initialised empty, plus gridItems. The fragment's albums field, loadAlbums, the fallback path after the cursor, buildAlbumItems and onItemClick all switch to it. The comments that name the old fields get updated to the new names.

Behaviour has to stay the same, so the edge cases are the ones the code already relies on. orientations.get(0) in the cover loop is safe only because every real album is created together with its first orientation. I keep that ordering: coverImageId is set, it is added to imageIds, the album is appended, then its first orientation is added. Buckets with a null title or the title "0" are skipped without going into tempAlbumIds, so every row from them is checked and skipped again. I leave that as it is. The trailing blank entry is now a GalleryAlbum with empty lists and a null title. Loops over real albums still have to stop before the last index. The bounds check in onItemClick, which requires position to be at least zero and below imageIds.size(), carries over unchanged.

bucketId stays an int, read through cursor.getInt, and coverImageId stays a long from getLong, matching the types the old fields were used with. tempAlbumIds still holds Integer bucket ids, and indexOf on it still lines up with albums, because the two lists grow together.

Other code probably touches these albums too: the adapters and whatever reads gridItems or the album list from outside the fragment. Each of those needs checking so that nothing still expects SelectionState there. SelectionState itself stays, since other parts of the project likely use it for real selection tracking.

A test should feed loadAlbums a fake cursor of several rows across two buckets, plus one bucket with a null title. It should assert three things: one GalleryAlbum per titled bucket, in first-seen order; coverImageId equal to each bucket's first row id; and imageIds and orientations parallel and in row order. The last entry should hold the cover GridViewItems, with image counts matching imageIds.size(). A click test should confirm that picking position n of an album appends imageIds.get(n) and orientations.get(n) to the selection lists.